The generated evaluation fragments (first, second, fifth, sixth and others) implement the view-lookup interface that binds their fields and click handlers. That interface now expects a different lookup method, probably because its plain `findViewById` clashed with the framework's generic `findViewById` on fragments and activities. As a result these fragments no longer satisfy the interface and fail to compile. I want every fragment to conform to the current interface again and to keep binding the same views. Lookups should still return null outside the view's lifetime, and optional buttons should still simply go unwired when they are missing.

Today `FragmentEvaluationFirst_` overrides `findViewById(int)` and returns a plain `View`. It returns null while `rootView` is null, which covers the time before onCreateView and after onDestroyView; otherwise it delegates to `rootView.findViewById`. `onViewChanged(HasViews finder)` then calls `finder.findViewById` for each id and casts the result to `TextView` or `DefaultListCheckbox`. It also looks up three layouts and buttons as plain `View`s and attaches click listeners only when they are non-null. The sibling fragments (Second, Fifth, Sixth) follow the same pattern, whether they name the field `rootView` or `contentView_`.

The need comes from the lookup contract. `HasViews` now declares `<T extends View> T internalFindViewById(int id)` instead of `findViewById`. A method called `findViewById` that returns a bare `View` probably collides with a framework `findViewById` that is generic in newer SDKs. A rename on the interface side avoids that clash. These fragment classes therefore have to implement the new name and signature, and every call made through the `finder` or `hasViews` parameter has to use it.

I could keep a `findViewById` override and add a bridging `internalFindViewById` that delegates to it. That keeps a second public lookup with a signature that may still conflict with the framework, and it leaves two names for the same thing. A straight rename is cleaner, with the `@Override` and `final` modifiers kept as they are and the method made generic. The body stays the null-guarded delegation to `rootView.findViewById`. I still need to check that the conditional expression types to `T`. If the root view's `findViewById` is generic, inference handles it; if it returns `View`, I need an unchecked cast to `T`.

At the call sites I keep the existing explicit casts. `(TextView) finder.internalFindViewById(...)` still compiles, and it makes the expected type obvious in code that is read mostly when debugging. Where the result goes into a `View` local, as with `view_heightLinearLayout`, `view_customSeekBarNextButton` and `view_weightLinearLayout`, inference picks `View` and no cast is needed. A wrong view type still fails at the assignment with a ClassCastException, as it does now, so the generic return does not hide anything new. Each field keeps exactly the id it is bound to today. The comment about names not matching ids describes a mapping that deserves its own look, but this change only renames the lookup.

Edge cases carry over unchanged. Lookups before onCreateView or after onDestroyView still yield null. The null checks around optional clickable views still leave a missing view unwired rather than crashing. In the Fifth fragment, every field is still assigned before `populateViews` reads it. The same rename has to happen in every generated fragment that implements `HasViews`, including the Second, Fifth and Sixth ones and probably others. I should also search for any remaining direct caller of the old `findViewById` override on these classes, since the name no longer exists there.

A test should inflate each fragment and check that the bound fields are non-null after `onViewChanged`, and that clicking the height and weight layouts and the next button reaches their handlers. It should also confirm that `internalFindViewById` returns null before the view is created and after it is destroyed. Finally, the project should compile against the updated interface with no leftover `findViewById` overrides.